The store that holds tags is named `tradeStore`, even though it holds Tag records, lists them by group and fires `onTagAdded`. Anyone reading selectors, editors or tests that call it is led to expect trades. Callers should reach it under a name that says it holds tags, with no change in behaviour.

Right now `ReferenceTxnSelector` registers itself on `context.tradeStore` after its first `refresh()`. It fills its combo from `tradeStore.listByParent(reference.groupId)`, appends `Tag.none`, and detaches in `onDispose`. That store really holds tags. The tests insert Tag objects into it, and its listeners receive `onTagAdded`. The name comes from the field on the model, so the fix is to rename the field to `tagStore`. I'm not adding an alias, because a second name for the same store keeps the confusion alive. Every caller has to move to the new name: `ReferenceTxnSelector`, `TxnSelector`, `TransactionBrowser`, `TransactionTable`, `TagEditor` and `TagCell`, plus comments that mention the trade store.

Listener add and remove calls must go to the same renamed field, or disposed panes would leak their listeners. I still need to check the model class and any other users of the old name. Existing tests in `DataStoreTest` and `DatabaseListenersTest`, switched to `tagStore`, should show that record ids are not reused, the duplicate-insert refusal, `listByParent` ordering and hiding, and listener removal during dispatch all behave as before.